Tapping the search item in the Top screen's toolbar switches to the Search tab, but if the Search screen was already open, the keyboard does not come up and the search field does not get focus. The keyboard should appear every time search is opened this way, and only that once, not on later visits to the tab.

Right now SearchFragment checks, while its view is being set up, whether its showKeyboard argument or BaseFragment.isInitialized is set. If so, it posts a ShowKeyboardTask on searchText and clears isInitialized. MainActivity.showSearchTab sets isInitialized to true and then selects nav_search. The tab hosts are hidden and shown rather than re-created, so a Search screen that already exists never runs that setup code again. The flag stays true and no keyboard appears.

I'll move the check into a public showKeyboardIfAsked method. The fragment calls it at the same point in setup as before, and showSearchTab also calls it on every SearchFragment it finds in the child fragment managers. Routing both paths through one method means the one-shot clearing happens in one place. The null-safe binding access probably matters when a fragment has no view. A Robolectric test should open search from the Top toolbar, then check that the nav_search tab is selected, the soft input is visible, searchText has focus, and isInitialized is false.